The composition code refers to one runtime concept under several unrelated type names. The composer appears as ComposeContext in some lambdas, UiComposer in others, and za1 in helpers. Observable state is sometimes typed as ValueSetter. Anyone reading a lambda body has to work out that these are the same thing, and the casts cannot be checked against the real runtime types. I want every place that receives or casts the composer or a remembered mutable state to use the runtime's own type names consistently. Composition and state behaviour must stay exactly as it is.

TypedLambda is one BinaryOperation that switches on a kind field. Many of its branches cast their first argument, or in case 7 the captured target, to ComposeContext and then call methods on it. Those methods include shouldExecute with the low flag bit and a check that the low two bits differ from 2, changed, startGroup, or a plain pass to a render function with updateChangedFlags(1). The branch that moves activity state in the WeakHashMap casts the removed value to ValueSetter. Elsewhere the same composer is cast to UiComposer or declared as za1, and the same state is typed ValueSetter. Nothing here is broken at runtime. The problem is that the names differ for one concept, so it is hard to tell these are all the same object.

The fix I want is to cast to the runtime types directly: Composer for the composer argument and MutableState for remembered state. Other lambdas such as PointerInputLambda, ItemListContent and ExportOptionsContent, and helpers such as MiscHelpers and ThemeUtils, move to the same names in the same pass, so the whole set should read uniformly. I considered keeping ComposeContext as a local alias and only renaming the helpers. That would leave two names for one object in the file that has the most call sites, which defeats the purpose.

Within TypedLambda the work is mechanical. I retype the composer cast in every branch that has one: cases 0, 2, 6, 7, 9, 10, 11, 13, 14, 15, 16, 18, 25 and 26. The local names composer through composer14 stay as they are. The flag arithmetic must not change. Branches that gate on shouldExecute keep intValue & 1 and (intValue & 3) != 2. Branches that read and discard the Integer keep passing updateChangedFlags(1). Case 15 keeps its throw null on the execute path, which I am not touching. Case 7 is different because the composer comes from this.target rather than obj. That cast changes too, and whoever constructs TypedLambda with kind 7 must pass an object of the new type.

The activity-state branch needs care. I change the cast on weakHashMap.remove(activity) to MutableState but keep the local declared as ValueSetter. This only compiles if MutableState is assignable to ValueSetter, which is probably the case, but I still need to confirm it. The remove-then-put behaviour is unchanged. The state moves from the old activity to activity2, and nothing is added when there was no entry. Whatever populates codec.activityStates must store MutableState instances, or the new cast will fail at runtime.

The edge case that matters is runtime casting. Every cast that used to succeed has to keep succeeding with the new type. That holds only if the objects the runtime hands these lambdas actually are Composer and MutableState instances. I also need to check the remaining files for leftover references to ComposeContext, UiComposer, za1 and ValueSetter. A stale cast or a signature mismatch, such as ThemeUtils now taking ComposableLambdaImpl, would surface at a call site.

For testing, the build must compile cleanly across all the touched files. At runtime, I would invoke TypedLambda for a representative set of kinds with a real composer and check three things. The skip and render decision must follow the same flag bits as before. Case 7 must still replace a composed element using its factory. The activity-state move must transfer the same state object to the new activity and leave nothing behind for an activity that had no entry.